Two tests in GiftAdapterTest each build the same five-column RecyclerView grid for the adapter, set it as the activity's content, and measure and lay it out at 1080x1920 before checking the cells. The setup is copied word for word, which makes each test harder to read and means any change to the grid size or span count has to be made twice, in step. I want the grid setup defined once and shared by both tests, with no change to what the tests check or how they behave.

Right now each of the two tests builds its own grid in seven identical lines. It makes a RecyclerView on the activity, gives it a GridLayoutManager with five spans, attaches the GiftAdapter, sets the grid as the content view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at those bounds. Only after that does a test reach into grid.getChildAt(...) for the rb_time TextView. The duplication is all there is to fix. Nothing is broken, but the block hides what each test is actually about, which is which cell shows a countdown and how it ticks down.

I'll move that block into one private static helper that takes the Activity and the GiftAdapter and returns the grid once it has been laid out. Each test then gets its grid in one line. I'm choosing a helper over a @Before setup because each test builds its own gifts list and its own finished-callback adapter first. A fixture would have to create the adapter before the test has made its data, so it doesn't fit. A helper that takes the adapter as an argument keeps each test's setup order as it is. A short doc comment on the helper will state the five-column, 1080x1920 layout, since the tests' assertions rely on children existing at index 0 and 1.

For this to be a pure refactor, the helper has to run the same calls in the same order, so that setContentView still comes before measure and layout and the child views end up bound the same way. The file probably already imports Activity for the activity variable, and RecyclerView, GridLayoutManager and View are used already. The Activity import still needs a look. No other files need to change.

No new test is needed. The existing assertions on the "00:02后过期" countdown text, the GONE visibility of the first cell's rb_time, the final "2030-01-01" text after the looper idles, and the finished list are what confirm the behaviour is unchanged. If they pass exactly as before, the extraction is correct.